Cinematic scene kinds are passed around as bare integers (0 for rebirth, 1 for rewind, 2 and 3 for the two forge scenes, 4 for stairs, 5 for solar). The same numbers, plus timing figures like the 180-tick revival window and the 170-tick stairs climb, are repeated in the server mod, the client cinematic code, mixins, preview commands and the settings screen. Reading any check such as `kind() == 4` means remembering the mapping, and a renumbering or timing tweak could easily update one side and not the other. I'd like each kind and these shared durations to have one named, shared definition, with behaviour and the wire format unchanged.

In this server class the scene kind shows up as a literal everywhere a `CinematicPayload` is built or inspected. The login handler sends kind 0 to a player who rejoins mid-revival and sets a `REVIVING_UNTIL` deadline of `ticks + 180L`. The solar return builds kind 5 with the skeleton's id, rewind builds kind 1 from the recorded path, and the short `begin` overload wraps `BedReturn.frames` in kind 0. The long `begin` picks a variant with `floorMod(deaths - 1, kind == 1 ? 3 : 4)`, swaps variant 3 of a kind-0 scene for a kind-4 scene with variation 3, and routes kind 1 into `REPLAYS` rather than teleporting. The crafting notice sends 3 for a relic and 2 otherwise. None of this says which scene is which unless you already know.

The client mirrors the same numbers. `WorldCinematic` checks 1, 2, 3, 4 and 5 and uses 170 as the point where the stairs vision ends and `motionAge` starts counting. `CinematicLimbRenderer` repeats `kind == 4 && age < 170`, and `CinematicAvatarMixin`, `PreviewCommands` and the settings screen list the kinds again. The server deciding that kind 0 becomes kind 4 and the client deciding what kind 4 looks like are coupled only by matching literals. That is the drift I want to remove.

`SceneTimeline` already lives in `dev.lanvirio`, which both server and client import, and `WorldCinematic` already calls `SceneTimeline.travel(age)` for the rewind path. So it is the natural home. I will give it named int constants: `REBIRTH`, `REWIND`, `FORGE_HEART`, `FORGE_RELIC`, `STAIRS`, `SOLAR`, plus `REBIRTH_TICKS` and `STAIR_CLIMB_TICKS`. I considered an enum, but `CinematicPayload` carries `kind` as an int over the network and the preview paths pass ints around freely. An enum would mean touching the codec and every caller for no behavioural gain. Plain int constants keep the payload byte-identical. `REBIRTH_TICKS` must equal the 180 used today. Probably the client's bed wake timing should reference it too, but that still needs a look.

The subtle spots are in `begin`. The rewind modulus of 3 must stay keyed to `REWIND`. The kind-0 to kind-4 substitution must keep the hard-coded variation 3, which is also why the stairs preview passes 3. The deaths-0 case still yields variant 3 under the four-variant branch, so a bed return at zero deaths becomes the stairs scene. I am not changing that arithmetic, only naming the operands. The rejoin path keeps its comment about the unpersisted deadline, and only the literal changes.

Beyond this file, the client files listed above switch to the constants, and mixins and commands gain the `SceneTimeline` import. I also need to grep for any other 180, 170 or bare kind comparisons, for example in `BedWake`, `StairsVision`, `SolarScene` or `CinematicArms`. Otherwise a leftover literal reintroduces exactly the drift this work is meant to prevent. Comments that still say "kind 4" or "kind 0" can stay as documentation, but should agree with the names.

A test should pin each constant to its current value: 0 through 5 for the kinds, 180 and 170 for the durations. That keeps saved or in-flight payloads and older clients compatible. It should also check `begin`'s mapping: rewind variants cycle over 3, others over 4, and rebirth with variant 3 comes out as `STAIRS` with variation 3. A client-side check that `motionAge` is zero before `STAIR_CLIMB_TICKS` for stairs would guard the other half of that contract.